The view binding class for the list screen with its "no data" placeholder and button does not line up with the androidx data binding library. It takes a project-local component type and uses short, unclear method and field names instead of the library's own entry points, and so do several sibling bindings (verify code, search, notification list). These classes need to build and behave against the standard `ViewDataBinding` API. Then inflation, rebinding and nested includes go through the library's normal lifecycle, and the classes stay readable and maintainable next to the rest of the app.

Right now `NoDataListBinding` extends `NoDataListBindingBase` and takes a `binding.support.BindingComponent`. It builds its include table with `ViewDataBinding.c_2` and `a(...)` and maps views with `ViewDataBinding.j(...)`. For the nested layouts it writes `this` straight into a field `m` on `noData` and `noDataButton`. Its lifecycle methods are named `c`, `f` and `g`, and it reaches the included bindings through `d`, `f` and `g`, and calls `l` on itself. I can't tell what those short names are meant to map to. None of them are the androidx `ViewDataBinding` surface the class imports, so the override contract with the real library is unclear at best.

The fix is to speak the library's vocabulary directly. The include table becomes `ViewDataBinding.IncludedLayouts` filled with `setIncludes`. Slots 1 and 2 stay the `layout_no_data` and `layout_no_data_button` containers, and the includes still land in slots 3 and 4. Views are mapped with `mapBindings`, still over 6 slots. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. Parent linkage goes through `setContainedBinding` instead of poking a field, so the library tracks containment itself. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Children run through `executeBindingsOn`, and the rebind request goes through `requestRebind`. I could keep the old names with thin forwarding wrappers, but that keeps two vocabularies alive and hides which methods really override the library, so I'd rather rename outright.

The superclass switches to `FrameListBinding`. That class probably declares the `noData`, `noDataButton`, `noDataContainer`, `noDataButtonContainer` and recycler fields that the super call fills, and it probably takes a `DataBindingComponent` and the local field count of 2. I still need to check that its constructor signature and argument order match the casts from slots 4, 3, 2, 1 and 5. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so this class has to implement them. There are no observable fields here, so `onFieldChange` returns false. `setVariable` ends up returning true unconditionally. That differs from the usual convention of returning false when no variable matched, so I want to check whether any caller relies on that return value.

Behavior I keep: the null guards before linking each included binding, and the root view tagged with `R.id.dataBinding`. The constructor still ends in `invalidateAll`, which sets `mDirtyFlags` to 0x4 (bit 2, just above the two local fields). It invalidates `noData` and then `noDataButton` before requesting a rebind. `hasPendingBindings` still checks its own flags first, then `noData`, then `noDataButton`, and stops at the first one that reports changes. `mDirtyFlags` still starts with every bit set.

The same migration has to land in the sibling bindings at the same time. `VerifyCodeBinding` moves onto `PinCodeBinding`, `SearchActivityBinding` onto `AppBarRecyclerBinding2`, and `NotificationListBinding` drops `binding.core.BindingComponent`. Any other binding still using the old component types or short method names needs the same treatment, or the build will mix both APIs. Whatever inflates these classes and passes a component also needs a look.

A test should inflate this layout and check several things. The root tag should hold the binding. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`, which should also execute both included bindings. After `invalidateAll`, pending bindings should report true again. The test should also pin the current `setVariable` return value so that any later change to it is deliberate.